The workbench adapter no longer builds against the current slot, item, category and banner classes. It calls Java-style getters such as getType(), getItem() and getCategory() on what are Kotlin properties. Its banner listener overrides also no longer match the listener's parameter nullability. The workbench list should compile again and behave exactly as it does now: the same view types per slot, the same fallback text and counters, the same category spacing, and banner clicks that still jump to the banner's page with its param. This matters because the workbench tab cannot ship while this file fails to compile.

Right now the adapter reads slot data through getter calls. It uses getType() in getItemViewType and getItem() and getCounter() in the item holder. It uses getBannerList() when building the banner, getPage() and getParam() in the click handler, and getCategory(), isFirstCategory() and getCategoryName() in the category holder. WorkbenchSlot is a Kotlin class whose factory assigns slot.type, slot.item, slot.category and slot.bannerList directly, so these are properties. Kotlin code cannot call the synthesized getters by name on a Kotlin class, so these calls fail to compile. The same holds for counter on the item, page and param on AdBanner, and isFirstCategory and categoryName on the category.

I could add explicit getType()-style functions to the bean classes instead. That would clash with the JVM signatures the properties already generate, and it would spread the Java-style API further. Reading the properties directly is the smaller and cleaner fix. getTabImgUrl() and getTabName() stay as calls because they are probably real functions on WorkbenchItem, but I want to confirm that. The banner listener overrides also need to match the interface, which probably declares itemView in onBannerClick and item in onBannerSelected as nullable. Neither value is dereferenced: itemView is unused, and onBannerSelected is empty. So widening them to nullable types needs no extra null handling. The click still passes 1, the banner's page and its param to JumpManager.executeJump.

The null fallbacks must keep working. A missing slot still maps to type 3. A missing item still shows " " as the name and 0 in the counter. A missing category still shows " " and gets the default top margin, because the check stays an explicit comparison with true.

Other code has to move with this. WorkbenchFragment makes the same getter calls in its span lookup and click handler, so it needs the same switch to property access. Callers of the renamed slot factory methods need updating too, and I still need to check where those are used. A test should pin down the type-to-view-type mapping and the null-slot default. It should cover the span size of 5 for types 1, 2 and 4 and 1 for everything else. It should check the " " and 0 fallbacks when binding, the first-category versus default margin, and that a banner click forwards that banner's page and param.